In the location search list, the end padding on the location row's text and on its location tag is wrong. The intent is that it switches between the page-side spacing and the larger between spacing, depending on whether the deliverable tag or the "delivers" marker is shown. Instead, the padding does not match the design spacing values. Rows should use the intended sushi spacing on the end side so that text and tags line up and do not collide with neighbouring elements.

In `LocationItemView`, both the text block and `locationTag` call `setPaddingRelativeOptional(end = ...)`. The value passed is a dimension resource ID, either `R.dimen.sushi_spacing_page_side` or `R.dimen.sushi_spacing_between_large`, chosen from `shouldNotShowDeliverableTag()` or `shouldShowDelivers`. My reading is that `setPaddingRelativeOptional` expects pixel values. If so, the raw resource integer is applied as the padding, which gives a huge or meaningless end inset instead of the spacing the comment describes. That is the probable cause. I still need to confirm it against the helper's signature.

The helper that fits is `setPaddingDimens`, which I expect resolves dimen IDs to pixels itself. I prefer it to wrapping each value in `ResourceUtils` calls at the call site: it keeps the conditional expressions as readable as they are now, and the file already imports `ResourceUtils`. There are two things to check. First, whether `setPaddingDimens` leaves the unspecified sides untouched, as the "optional" variant presumably does. Second, whether its `end` is applied relatively, so RTL layouts still pad the correct side. If either differs, the start, top and bottom paddings from XML could be lost. While I'm here I'll drop the `setViewDescription` import, which this file probably no longer uses, and swap the padding helper import.

A test should inflate the view with data where the deliverable tag is hidden and then shown. It should assert that the text's end padding equals the resolved pixel size of the matching sushi dimension. It should do the same for `locationTag` with `shouldShowDelivers` true and false. It should also check that the other padding sides keep their original values, ideally in an RTL configuration as well.